The media player fragment decides whether to resume playback and whether to hide the action bar by comparing the player facade's state against bare integers like 1, 4 and 5. The same kind of comparison appears in the remote-control receiver, the auto-play logic and the remote controller. Nobody can tell which state each number means, so the checks are hard to review and easy to get wrong. The checks should say by name which player state they mean, with playback behaviour unchanged.

Right now MediaPlayerFragment resumes playback only when the saved DTO state equals 1. It then skips calling setInitialPosition and play if the facade already reports 1 or 5. In the system UI visibility handler, the action bar follows the orientation unless the state is 1, 4 or 5. The comments repeat those raw numbers, which tells a reader nothing. RemoteControlReceiver, AutoPlayFacade and FacadeRemoteController have the same problem with 1, 5 and -2. MediaPlayerFacade is the natural home for names for these values, because it produces them through getState. So I'll refer to them as MediaPlayerFacade.STATE_STARTED, STATE_STARTING, STATE_INTERMEDIATE and STATE_UNBOUND, and rewrite the comments in those terms.

This is meant to be a pure rename. Each name has to map to exactly the integer it replaces: STARTED is 1, INTERMEDIATE is 4, STARTING is 5 and UNBOUND is -2. Otherwise resume, the toggle and the isPlaying/isConnected results would silently change. The saved DTO player state is compared against the same constant, so the DTO must keep storing the facade's values. I'll grep for any remaining bare-number comparisons against getState. A test should check that resume happens for a saved started state and is skipped when the facade is already started or starting. It should also check that the headset toggle pauses in exactly those two states.